The home screens pass bare integers to the QMUI dialog builders for icon type and action style. A reader can't tell what `2` means without opening the library. Those calls should say what they mean, so the code is easier to review and maintain, while the dialogs look exactly the same as now.

In HomeNewFragment, two `QMUITipDialog.Builder` calls pass a literal `2` to `setIconType`. One is on the 401 branch, showing `data.getMsg()`. The other is the "account logged in on another phone" branch. As far as I know, QMUI defines the builder's icon types as named constants, and 2 should correspond to `ICON_TYPE_SUCCESS`. I'll confirm that against the library version we build with, because the goal is zero visual change. Using the named constant also makes it obvious that these logout and warning messages currently show a success icon. Whether that icon is right is a separate UX question. I'm not changing it here.

The same literal appears in HomeFragment's matching branches, so I'll update both places there too. LoginActivity's `addAction(0, "确认", 2, …)` call uses a literal for the action prop. It should become `QMUIDialogAction.ACTION_PROP_NEGATIVE`, after I check that this constant's value is also 2. There's no logic to test. A quick manual check of both dialogs, confirming the icon and button style are unchanged, is enough.